Navigating from the water/electric confirmation screen to payment depends on a hardcoded numeric action id. If resource ids shift, navigation can fail or open the wrong destination. The action should use the navigation graph's generated resource id so it stays correct across builds.

The directions class for the confirm-water/electric flow overrides actionId with the literal 2131296350. That number is an aapt-assigned resource id. It is only right as long as the generated R values stay the same, and those values can change whenever resources are added, removed or reordered. When they shift, NavController.navigate probably throws because no action with that id exists, or it quietly takes a different action. The fix is to refer to R.id.action_confirm_water_electric_to_payment and import the app's R class. The name matches the existing comment about the confirm-water/electric to payment action.

I also need to check that the navigation XML actually declares an action with that exact id. If it doesn't, the build will fail, so the graph probably needs an edit too. Other directions classes in the project may carry the same kind of literal and are worth a look. A test should navigate from the confirm screen and assert that the payment destination is reached with its arguments, including the operatorId default of -1.